The camera scanner reports its events through a callback whose method names (log, error, timeout) do not match the vocabulary the rest of the SDK uses for integrators, where results come back as failed, cancel and success. Anyone wiring a scan into a payment flow has to learn a second set of names for the same ideas. The scanner's events should be delivered through a callback that speaks the same language: a time-out, a decoded response, a progress message and a failure. The event order, timing and message text should stay exactly as they are today.

Today ScanController reports through a callback with onLog for progress notes, onError when the camera cannot be opened, and onTimeout when the countdown ends. Every call site is already guarded by a null check on callback. The open path catches both IOException and RuntimeException and sends the same "打开摄像头失败" text twice, once as a log and once as an error. The timer decrements timeoutSeconds and logs each tick. When the count reaches zero or below, it cancels itself, stops only the preview, prepares a Looper on the timer thread and fires the timeout so that work the callback posts can run there. stopScan, surfaceChanged, surfaceCreated and surfaceDestroyed only emit progress notes.

The need is naming, not behaviour. I am introducing ScanCallback2 with onTimeOut, onResponse, onMessage and onFailed, so its failure name lines up with BillPaymentCallback's onFailed and the scanner fits the SDK's public shape. I am mapping onLog to onMessage, onError to onFailed and onTimeout to onTimeOut. The decoded text goes to onResponse, which probably happens in the decode path or scan task, not in these hunks. That path still needs a look to confirm it uses the new name. The callback field and whatever setter or constructor assigns it probably also change type to ScanCallback2. I need to check that.

I considered keeping the old interface and adding an adapter that forwards to the new one. The controller only ever talks to one callback, though, and an adapter would leave two parallel vocabularies alive, which is the thing I want gone. So I am renaming at the call sites and leaving every string, every null check and every branch as it is. That includes the duplicated checks around the failure path. Merging them is harmless, but it is not what this task is about.

Edge cases stay as they are. onTimeOut still runs on the timer thread after Looper.prepare, so implementers who post to that looper still get their work run. The catch for RuntimeException still covers Camera.open failing at runtime. CameraManager.openCamera can also throw IOException when no rear camera exists, and that still lands in onFailed. surfaceReady is still cleared in surfaceDestroyed so a new surface restarts the preview. The other classes that implement the old callback, mainly whatever activity or service drives the scan and turns results into BillPaymentCallback JSON, have to be updated to the new method names or they will not compile.

A test should use a recording fake of the new callback. Forcing the open to fail should give onMessage followed by onFailed, both with "打开摄像头失败". A short timeout should give a tick message per second, then "扫码超时，计时结束", then exactly one onTimeOut. stopScan with an active scan and timer should produce its three messages in order. Surface lifecycle events should each produce their message, and no call should happen when the callback is null.